In YoutubeSearcher, the code that reads the video info response and pulls out the token uses opaque local names: bis for the reader, st1 and st2 for the two tokenizers, s for the pair name. Reading it means working out which tokenizer splits what. The wanted outcome is the same parsing behaviour with locals named for what they hold, so the loop can be understood at a glance by whoever maintains it next.

The block opens a stream on infoPath and wraps it in a BufferedReader. It reads one line, splits it on '&' into pairs, and splits each pair on '='. When the first part equals "token", it assigns the next part to token. The logic is sound enough, but the names carry no meaning. "bis" even suggests a BufferedInputStream, which it isn't. "st1" and "st2" only say there are two tokenizers, not that one yields pairs and the other a name and value. I'm renaming them to reader, pairs, nameAndValue and name. These are all method locals, so the renames stay inside this try block and nothing else in the file or project needs touching.

I'm deliberately not changing behaviour. That includes the debug println calls, the last-value-wins handling of repeated tokens, the lack of URL decoding, and calling nextToken on a "token" pair that has no '='. Those are separate questions from readability, and mixing them into a rename would make the change harder to review. The existing comments still describe the code accurately after the rename, so they stay. There is nothing new for a test to pin down beyond what already holds. If one exists, it should still show that a response line containing token=X sets token to X and that other pairs are ignored.